The Google Play subscription use case no longer matches the rest of the domain code. It still reads payment plans and accounts by their old field names. It still sends success and "already subscribed" messages through the old message type. It casts the logger to a concrete class and calls a logging function that does not resolve. It also relies on opaque collection helper calls. The class has to build against the current entities, message events and logger interface, and the subscription flow must behave as it does today.

Right now `CaseToSubscribeGooglePlay` relies on names the domain model no longer has. `findSelectedPlan` reads `account.planInfo` and `account.additionalPlans`, merges them through three chained `CollectionsKt` helpers with unclear names, and picks the plan whose `id` equals `input.productId`. The free-trial check reads `trialDays`. Every user-facing message is an `EphemeralMessage` built from `EphemeralMessageType` constants. Logging goes through `(logger as LoggerImpl)`. The referring-doc update's catch block is broken: the cast stands alone as an expression that does nothing, and the next line calls a bare `logException` with no receiver.

The cause is a rename on the entity and event side that this file never followed. Accounts now expose `eligiblePlans` and `convertiblePlans`. Plans carry `productHandle` and `trialDaysCount`. The message constants live on `PaymentEvent`. I will switch to those names and keep every condition as it is: `trialDaysCount > 0` decides `hasFreeTrial`, and the already-subscribed branch still sends `HideLoadingSpinner` and then the already-subscribed message before it returns `MarkerObject.ALREADY_SUBSCRIBED`. The success-message mapping keeps its ordinal groups (0 and 2, 1 and 3, 4, 5, 6) and its split on `previousPlanType` being null, `LEGACY` or something else. Only the constant owner changes.

For the plan list I could keep the helper chain with new field names, but I can't read its intent from the names. I'd rather write plain Kotlin: the convertible plans followed by the eligible plans, then `distinct()`. That gives one list holding each plan once, with order preserved, so the first match wins and a convertible plan comes before an equal eligible one. This is my reading of the old chain, not something the names prove. I should confirm that order matters to callers and that the old chain really built the list this way. I can then drop the `kotlin.collections.CollectionsKt` import.

For logging I'll call `logger.logError` directly in both places, with the same tag and messages. The cast to `LoggerImpl` ties the use case to one implementation and breaks when tests inject a fake. The referring-doc catch block must keep swallowing the error, so that a failure there never fails the subscription, and `CancellationException` is still rethrown first. The main failure path keeps its rule: it skips logging only when the error is an `ApiException` whose `error.isHandled` is true. Then it shows the error dialog and returns `FailureResult`.

Edge cases: with no account, or no plan whose `productHandle` matches, `findSelectedPlan` still falls through to `error()`, and the caller turns that into the failure dialog. A plan that appears in both lists is counted once. A trial of zero days still means no free trial. Other code that builds these messages or reads the old plan fields probably needs the same renames. I'll search the project for remaining uses of `EphemeralMessageType` and the old account fields instead of assuming this is the only file affected.

Tests should cover these behaviours:
- `findSelectedPlan` returns the plan matched by `productHandle` across both lists, and throws `IllegalStateException` on no match and on a missing account.
- `hasFreeTrial` follows `trialDaysCount`.
- The already-subscribed path sends the spinner-hide event, then the already-subscribed message, in that order, and returns `ALREADY_SUBSCRIBED`.
- Each plan-type ordinal and previous-plan state maps to the expected `PaymentEvent`.
- With a fake logger, a handled `ApiException` is not logged and any other failure is.
- A failure in the referring-doc update is logged and does not fail the subscription.